The generated JSON adapters for our entities use confusing import aliases. Moshi's reader appears as "JsonReader3" and its internal Util helper as "JsonAnnotations" or "JsonUtil". The writer comes from an app.payment type called "JsonWriter4" instead of Moshi's own writer. This makes the adapters hard to read, hard to compare with each other and easy to break when Moshi is touched. The transaction filter request adapter should refer to Moshi's reader, writer and Util under their real names. Serialization and deserialization behaviour must stay exactly as it is today.

Today TransactionFilterResultRequestJsonAdapter reads with "JsonReader3", which is only an alias for com.squareup.moshi.JsonReader. It raises null errors through "JsonAnnotations", which is really com.squareup.moshi.internal.Util. It writes through app.payment.JsonWriter4. The base class is app.payment.JsonAdapter. The fromJson override, the readRequest extension, the toJson override and the writeRequest extension all carry these odd names in their signatures. Each required-field branch throws JsonAnnotations.unexpectedNull when a non-null string property gets an explicit null. The synthetic constructor lookup passes JsonAnnotations.DEFAULT_CONSTRUCTOR_MARKER.

The problem is mostly legibility and consistency. The numbered aliases tell a reader nothing about what the types are. "JsonAnnotations" is simply a wrong description of Util. The same Util import is aliased differently from adapter to adapter, so grepping for usages or reasoning across adapters is unreliable. The writer is the one piece that is more than a rename: JsonWriter4 comes from app.payment, not from Moshi. I want these adapters to speak Moshi's own types throughout, matching how Moshi's adapter contract is written.

The plan for this file is to import com.squareup.moshi.internal.Util, JsonReader and JsonWriter without aliases and rename every use. That covers the reader-facing signatures, every unexpectedNull call, DEFAULT_CONSTRUCTOR_MARKER and the writeRequest receiver. A typealias file or a shim that maps the old names would avoid touching each adapter, but it would keep the confusing names alive, so I prefer the direct rename. The Util calls resolve to the same object as before, so the null-check branches and the constructor-marker lookup behave identically. The mask0 bit clearing and the decision to use the default-arguments constructor are untouched. The NullPointerException message in toJson and the toString text also stay as they are.

Two things need care. First, app.payment.JsonAdapter remains the supertype in this file. I have to confirm that its abstract fromJson and toJson are declared against Moshi's JsonReader and JsonWriter, otherwise the overrides stop compiling once the parameter types change. In the provisioning adapter, the app.payment JsonTypeAdapter base is being replaced by Moshi's JsonAdapter outright. Whether this file's base should follow the same route still needs a look. Second, the JsonReader.Options import keeps its JsonReaderOptions alias here. That alias is at least descriptive, so I leave it, though it is worth checking that nothing else still depends on the removed names.

The same rename goes through the sibling adapters, which carry the same alias block. The SelectedCountry, FatcaCountryInfo and Verification adapters currently use "JsonUtil" or "JsonAnnotations" for Util, and in provisioning the JsonTypeAdapter fields also become Moshi JsonAdapter. Once every adapter is converted, the app.payment writer type probably loses its callers, and I should check whether it can go.

Tests should pin down that behaviour did not move. A full round trip of TransactionFilterResultRequest through the Moshi-built adapter should produce the same JSON, with every property written, empty strings included, and the transient cache omitted. An explicit null for fromAccountNumber, fromDate, toDate, transactionType, transactionStatus or keyword must still throw a JsonDataException that names the field. A missing key must still fall back to the Kotlin default through the mask-driven constructor. Calling toJson with null must still throw the NullPointerException with the nullSafe hint.